The shared loading dialog on the video view is held in a public static field called `progressDialog1`. The trailing "1" suggests there is a second dialog, but there is not. The tests read this field directly to check whether the dialog is showing or has been cleared, so the confusing name spreads into test code. I want the field to have a plain name that matches its single purpose, with no change in behaviour, and the tests updated to match.

Right now `showProgressDialog` builds one static `MainProgressDialog` the first time it is called, using the calling view's context. It sets the dialog not to cancel on an outside touch but to allow cancelling, and it only calls `show()` if the dialog is not already showing. `dismissProgressDia` dismisses, cancels and hides the dialog, then sets the field back to null so the next show creates a fresh one with the current context. All of this already works. The only problem is the `1` suffix, which implies a sibling field that does not exist. I am renaming the field to `progressDialog` and leaving everything else as it is. I considered making the field private and adding an accessor, but the tests both read the field and write it to reset it. That would widen the change beyond a rename, so I am not doing it here.

Because the field is public and static, every outside reference has to move with it. In the tests, that means the `@After` reset in `VideoTestSupport` and the `isShowing`/`assertNull` checks in `DownloadOfflineTest` and `VideoActivityTest`. There may be other references elsewhere in the project, so I still need to search for `progressDialog1` to confirm none are left. The existing tests already check what matters: the dialog shows after an episode tap, and it is null after playback starts or the activity is destroyed. Once they reference the new name, they should pass with no other edits.